AssignmentRulesHelper.objectHasChanges never reports a change. It looks up a Field object in a collection of property-name strings, so the lookup never matches. It should correctly say whether the given field is among the object's changed properties, so that rules depending on this check actually fire.

The method fetches a Collection<String> of changed property names for the domain object. It returns false when that collection is null, and otherwise returns props.contains(field). Since field is a Field and not a String, equals never matches, so the method always returns false whenever props is non-null. The existing @Huh BUG annotation already records this. The fix is to compare by name: props.contains(field.toString()). Once this is fixed the annotation should go, and so should its import, since nothing else in the file probably uses it.

I'm assuming Field's toString yields the same name format as the strings in the collection. That is worth checking against the Field type before relying on it, or using an explicit name accessor if one exists. The null check and the RulesException wrapping stay the same. A test should pin three cases: a field whose name is in the changed-props collection returns true, an absent field returns false, and null props returns false.